Fixers named in an action-string configuration (such as "alias->aliastocarbon") are not reliably applied when the runner fixes a checker's result. This is especially so when the result carries a more specific error type than the one the fixer was configured for. Configured fixes should repair the structure so the checker no longer reports it.

Today the configuration reader builds checkers from strings like "isotope->converttoelementalform..covalentcounterion->converttoionicform..alias->aliastocarbon". Calling fix on a BasicCheckerRunner with a result probably looks up the fixer by the result's exact error type. The alias checker reports ALIAS_NONE for a plain alias like "X", while the configuration ties the fixer to ALIAS. That lookup probably finds nothing and fix returns false. I want the runner to use the fixer named for that checker, or at least to accept subtypes of the configured type. I don't want every fixer to enumerate every subtype. Even so, the carbon-conversion fixer should declare the whole alias family in its Fixes annotation.

The test uses one molecule, [13CH3]CO[Na], with an alias on atom 1, so it hits all three checkers in sequence. For each checker, fix must return true, and a fresh check1 must come back null. This confirms the fix actually cleared the problem and did not just report success. Order matters because every fixer edits the same molecule. The end state should be "CC[O-].[Na+]": the isotope is removed, the alias atom becomes carbon with valence recalculated, and the covalent Na–O bond is turned ionic.